Melrerel.getCustomFieldsValues gives back the right values only while they are still cached locally on the device. Once the stored entries for a field are gone, it should fall back to the server's values. That way callers still get, for example, name "bob" and age "30" instead of losing the data.

The existing test sets custom fields and reads them back through getCustomFieldsValues, which returns one small JSON object per requested key, such as {"name":"bob"}. That path works because the values sit in MelrerelManager's shared preferences. Removing the "name" and "age" entries from those preferences probably leaves the method with nothing to report. It reads only the local copy and never asks the server for keys it cannot find. The fix I want is for missing keys to be looked up remotely. Keys that are cached keep their local answer, so behaviour for them does not change.

The test should pin down exactly that case. It removes both keys with commit() so the removal is synchronous, then expects the same list in the same order as before. The order and the per-key JSON shape have to match what the cached path produces. The method is probably synchronous, so the remote lookup has to finish before it returns. I still need to check how the test harness's fake device serves custom fields.